A topic's detail page, opened from its row on the discovery tab, shows less than the row itself. Only the author and text appear, so the topic's pictures and quote are lost. Comments are plain "name: text" lines with no sign of what they quote. Tapping a comment does not start a reply to it. A comment the user sends does not appear on the page. Sharing sends no picture. The page should show the topic exactly as its life-list row does, show each comment's quote, let a tap reply to that comment, list a sent comment at once, and share with the topic's first picture.

Today TopicDetailActivity builds its own small header. It fills a UserInfoLayout with the author, sets topic_content_tv to the content, and binds VHForDetailBottom to topic_bottom_layout. The comments go into an ArrayAdapter<String> on simple_list_item_1, each one formatted through R.string.topic_comment_item, so everything except nickname and content is dropped. QuoteFragment is added for writing comments, but the activity keeps no reference to it and has no way to learn that a comment was sent. share() passes null where the message takes a picture. In short, the page throws away data it already has or could easily have.

For the topic, I want to reuse TopicHolder from the life list instead of adding a picture grid and quote view to the detail layout myself. That keeps the page and the row from drifting apart. The layout needs to include the row under topic_item_layout, and that layout change still has to be made. There is a catch. The row's holder probably sets its own click handlers: the text and the comment count most likely open this same detail page. So I construct VHForDetailBottom on the same row view only after TopicHolder, which lets its comment-count handler replace the row's. I also clear the listener on topic_content_tv so a tap on the text does not open a second copy of the page. I should confirm in TopicHolder which views it sets listeners on.

For comments, the adapter should hold CommentResJo objects, not preformatted strings. Its getView inflates a topic_comment_item layout with a text view and a ListSquareQuoteView. The text keeps the existing string format. The quote view gets the first quote, or null when the list is null or empty, because many comments quote nothing and a recycled view must not keep an old quote. CommentResJo needs a quote list of CommentQuoteData for this. Keeping the objects also makes replies simple: an item click reads the comment and calls the fragment's existing setReply with its id, uid and nickname. For that, the fragment has to be kept in a field.

For a sent comment, I could reload the whole comment list after each send. That costs a request, and the server's answer to the publish already carries the comment. Instead QuoteFragment gains an OnCommentSentListener interface. After a successful publish, it hands resJO.result to its activity if the activity implements the interface. The activity inserts the comment at position 0 as the newest. This assumes the server lists comments newest first, which I should check. Using an interface rather than a cast to this one activity keeps the fragment usable under other hosts.

For sharing, the picture argument becomes the url of the first entry in mTopic.pics, or null when pics is null or empty. This covers text-only topics.

The test should publish a topic with two photos and a report quote, and have a friend's account leave a comment. It should then open the page from the discovery tab and check that the row's pictures and quote appear. It should tap the friend's comment so the panel is set to reply, and send a comment quoting the user's car. Then it should assert that the new comment is at the top of the list with its quote, and that the shared or forwarded message carries the first photo's url. A topic without pictures should still share, with no image.